The data-binding classes compare variable ids against hard-coded numbers: 4 for obj, 5 for event, 3 for model. These numbers are correct only while the generated id table keeps its current order. If a variable is added or renamed, the ids can shift. Bindings would then silently ignore values or notify the wrong property. The ids should follow the project's binding-id table automatically.

In this reward-hall item binding, setVariable routes id 4 to setObj and id 5 to setEvent, and returns false for any other id. setObj and setEvent call notifyPropertyChanged with those same literals. The comment even says the ids "match the ones given to notifyPropertyChanged." Nothing ties these numbers to the generated BR class, so they will drift as soon as that table is regenerated with a different order.

I will import vip.banyue.pingan.BR and compare against BR.obj and BR.event. I will use the same constants in both notify calls, so dispatch and notification always agree. The same literals appear in the other binding impls: news detail, home header, visitor reg, me, feedback, pursuit and report. Those also move to BR.model, BR.obj and BR.event. Where a field-change handler checks fieldId == 0, it switches to BR._all.

Updating only some files would leave mixed behaviour, so all of them should move together. A test should call setVariable with BR.obj and BR.event and check that both return true and set the fields. It should also check that an unrelated id returns false.